Images requested through this image-loading lambda never appear. The request gets its URL, scale type and target view, and a listener is attached, but the load never actually runs. The ImageView stays empty and the loading state never updates. Images should load and display.

Right now the lambda builds the request in fromUrl. It picks an ImageScaleType from colorProducer, with an earlier branch, FIT_XY, CENTER_INSIDE or the fallback FIT_CENTER, sets targetView to imageView, and then only calls setListener with an ImageLoadListener built from the MutableState and LoadingStyleConfig. Nothing after that starts the request, so it is configured and then dropped. That explains the blank view and why the MutableState the listener should update stays in its initial loading state.

The fix is to hand the listener to display instead of setListener. I'm inferring from the name that display registers the listener and starts the load in one call; I still need to confirm that in the request class. I'd rather not keep setListener and add a separate display() call afterwards, because one call can't leave the listener attached without the load running. A test should check that invoking the lambda with an ImageView loads the URL into that view, and that the listener updates the MutableState on both success and failure.